The seek map's naming is backwards. The constructor's second argument is labelled as times but actually holds byte positions, and the third is labelled as positions but holds times. The public fields follow the same swap, and the constructor doc describes the prepended (0, 0) entry in terms of "first position" when it is really triggered by the first time. Anyone reading or extending this class is likely to misuse it. I want every name and comment to match what the data really is, with lookup and seeking behaving exactly as they do today.

Today the constructor takes (durationUs, timesUs, positions). It stores the second argument in timeValues and the third in positionValues. getSeekPoints then runs BinarySearch.floorIndex over positionValues using the requested timeUs. It builds each SeekPoint with the positionValues entry first and the timeValues entry second. A binary search by time only makes sense over times, and SeekPoint probably takes (timeUs, position). So the code is only coherent if the array in the third slot is really times and the one in the second slot is really positions. Callers therefore already pass positions second and times third, and the class works by accident of two compensating mislabels. The prepend check on positions[0] > 0 is, in practice, a check on the first time.

I could swap what callers pass, or change how the class indexes its data. Both would change behavior and force edits elsewhere, and nothing is broken at runtime. The right fix is a pure rename that keeps every slot mapped to the same role. The second parameter becomes positions and feeds a field named positions. The third parameter becomes timesUs and feeds a field named timesUs. The search runs over timesUs, and the floor and ceiling SeekPoints take the time first and the position second, which is the same element order as now. The local alias named positions inside getSeekPoints goes away, because it would shadow the field and perpetuate the confusion. I rename positionAtFloor to timeAtFloor for the same reason.

The edge cases stay put. With zero entries, isSeekable returns false and getSeekPoints returns ZERO for both points. If the first time is above 0, a (0, 0) entry is prepended to both lists, and the doc example now reads in terms of times. An exact match or landing on the last index still returns the floor twice. Otherwise the ceiling is floorIndex + 1. The length check still just compares the two arrays.

The fields are public, and their names swap meaning: the field that used to be called positionValues now holds the same data under the name timesUs. Any code reading positionValues or timeValues directly will stop compiling. That is preferable to silently reading the wrong data, but I still need to search the project for such accesses. Constructor callers need no change, since argument order by slot is preserved, but I should confirm they do pass positions before times.

A test should build the map with positions {1000, 2000} and times {100, 200}, then check several things. It should confirm the prepended (0, 0) entry exists. It should check that a query at 150 yields a floor of time 100 / position 1000 and a ceiling of time 200 / position 2000. It should check that an exact hit and a query past the end both return identical floor and ceiling, and that an empty map is not seekable.